Recharge and settings presenters such as DirectDebitPresenter are typed against the generic ScreenContract. Other presenters are being moved to a presenter-specific base type. This one should be moved too, so all screens share a single, consistent presenter contract and tracking hooks stay uniform across the app.

DirectDebitPresenter currently extends CaldadorSectionBase and implements ScreenContract alongside AmountListener, and it imports ScreenContract from the common base package. The project-wide move is to have presenters implement ActivityPresenter instead. The marker contracts (CyneNiaContract, EvreLioPresenter, BelroLinContract and others) and the concrete presenters elsewhere are being switched to it. If this class stays on ScreenContract, anything that expects an ActivityPresenter would not accept it. So I change the implemented interface to ActivityPresenter and add its import. The ScreenContract import stays for now, as it does in several sibling presenters.

Some presenters are also renaming getTrackingParameters to getTrackingData. I still need to check whether this class overrides that method and whether CaldadorSectionBase supplies any of the hooks. Otherwise the @Override annotations will not compile. A compile check, plus a test that the presenter is assignable to ActivityPresenter and still returns its tracking map, would pin this down.